The screen walk in ScreenWalkTest crashes when it reaches a view whose id was assigned at run time rather than taken from a resource. Looking up that id's resource name fails. Such views should be printed with an empty name, like views with no id, so the walk can finish and dump the whole hierarchy.

Right now the dump prints the resource entry name for any view whose id isn't View.NO_ID. Ids handed out by View.generateViewId aren't tied to any resource, so getResourceEntryName can't resolve them. That lookup probably throws a Resources.NotFoundException and aborts the walk partway through the tree. Resource ids carry a non-zero package byte in their top eight bits. Generated ids stay below that range, so checking whether the id shifted right by 24 is zero tells the two apart without a lookup. I'm using the unsigned shift so that a high bit set in the package byte can't make the result negative and confuse the check.

I considered catching NotFoundException instead. That would also hide real missing-resource problems and relies on exception flow, so the range check is cleaner. I'll add a comment saying why those ids get no name. A test should walk a layout that contains a view with a generated id. It should confirm that view prints with an empty name while resource-backed views still show their entry names.